The Glide request-options subclass still extends a single-letter superclass and overrides a set of single-letter methods. The rest of the app's Glide code (request builder, request manager, app module) is moving to Glide's named API: RequestOptions, RequestBuilder, RequestManager, AppGlideModule. This class has to move with it, or it will no longer compile or match what the manager expects.

It should behave exactly as it does today:
- Every option setter returns this same options type, so chained calls keep their type.
- clone and copy still give back an instance of this class.
- Callers keep using the familiar method names.

Today the class extends com.bumptech.glide.request.g and carries two layers. The first is a block of single-letter overrides such as a(float), b(int, int), e() and m(). Each one only forwards to a named method like sizeMultiplier, override, lock or optionalCenterCrop. The second layer is those named methods, which call super with the matching letter and cast the result to GlideRequestOptions. The class comment warns that the named methods must call super and never this. Otherwise a forwarder would loop back into itself and end in StackOverflowError. What the letters stand for is unclear from the class alone. What ties each letter to a setter is the forwarding block and the super calls in the named methods.

The request manager is being rewritten against RequestOptions. It now overrides setRequestOptions(RequestOptions) and checks for GlideRequestOptions, so this class has to extend RequestOptions directly. Once the superclass is RequestOptions, the single-letter methods have nothing left to override and the forwarding block loses its purpose. So I am dropping the whole layer rather than keeping it as dead overloads. That includes the raw a(e, Object) entry, whose value type was never checked at compile time. The named methods now become the real overrides, and each one except copy calls super by the same name. Adding @Override to each except copy and transforms lets the compiler confirm every signature lines up with RequestOptions.

The parameter types change to match. The methods now take DiskCacheStrategy, Key for signature, Option<Y> for set, Transformation<Bitmap> for transform and transforms, and BaseRequestOptions<?> for apply. The set method stays generic, so the value type is still tied to the option type.

copy and clone need the most care. clone() returns copy(), and this class overrides clone. If copy called this.clone(), the two would call each other forever. So copy has to call super.clone(). Object-level cloning keeps the runtime class, so the cast back to GlideRequestOptions should probably hold. copy keeps no @Override, since RequestOptions probably has no copy of its own to match. transforms stays final with @SafeVarargs and no @Override, the same as today. The comments should now describe the rule plainly: every override calls super, never this.

The casts still throw ClassCastException if the superclass ever returns some other type. For the setters that return this, the runtime type is this class. Where the library copies a locked, auto-cloning instance, that copy probably goes through our clone override and so stays a GlideRequestOptions. That path still deserves a look. Callers outside this file that used the single-letter names will stop compiling and need moving to the named methods. The builder, manager and glide module are being converted in the same pass, so I will check that nothing else still calls a, b, or the other letters.

A test should do three things. It should chain several setters on a new instance and assert the result is still a GlideRequestOptions. It should call clone and copy, then assert both return a distinct GlideRequestOptions that carries the same settings, and that neither call recurses. It should also pass an instance through the manager's setRequestOptions and confirm it is applied as is, not wrapped a second time.